When copying the city-code and map style files from assets to external storage fails partway, a truncated file is left behind. Because a file is only copied when it does not already exist, that broken file is kept on every later start and is never repaired. A failed copy should leave no file, so the next start tries again. Also, closing the map screen while its progress dialog is showing should not leak the dialog's window.

Right now copyCityCodeFile runs only when external storage is mounted. It creates vmapDir if needed and then copies each asset only if the destination file is missing. Each copy catches IOException, prints the stack trace and closes the streams in finally, but it leaves whatever bytes were written. The existence check then treats that partial file as valid for good, as the current comment says. The simplest fix that keeps the existence check is to delete the destination file in each catch: destFile for the city-code copy and styleDestFile for the style copies. The third block writes through `out` but names styleDestFile, so I need to check that this really is the file that block writes. A size or checksum check against the asset would also work, but it costs more and needs more code. The delete runs before finally closes the stream, which should be fine on Android's filesystem. Its boolean result is ignored, and I accept that. I also update the comment.

Separately, onDestroy closes the store popup but never dismisses progressDialog, so a dialog still showing when the activity dies probably leaks its window. I dismiss it when it is not null, before the overlays are cleared. Tests should force an IOException during a copy and assert that the file is gone and gets copied on the next start. They should also destroy the activity while the dialog is showing and check that no window leaks.